Across the app's activities, local variables and callback parameters have placeholder or meaningless names: `p0` for the WeChat SDK callback parameters, `jsonO`, `obJect`, `jSONObject`, `JsonArray`, `code_1`, `goods1` and similar. These make the login, payment and order flows hard to read and review. The names should say what the values are, such as the SDK response or request, the `data` object of a server reply, or the typed versus generated captcha code. Behaviour must stay exactly the same. This is purely a readability cleanup, so future fixes to these flows are easier to make safely.

In the WeChat entry activity, `onResp` takes `p0`. It force-unwraps it to check `errCode` against `BaseResp.ErrCode.ERR_OK`. On failure it toasts "授权失败" and finishes. Otherwise it casts `p0` to `SendAuth.Resp` to pull out `code`, which is posted to `ApiClient.OTHER_LOGIN`. On a reply whose `code` is 1, the `data` object, held in `jsonO`, supplies `token`, `mobile` and `user_id`. `onReq` only logs `p0`. None of these names tells a reader anything. `p0` is the SDK's default parameter name, and `jsonO` hides that it is the reply's `data` field.

I'm renaming the parameters to `baseResp` and `baseReq`, matching their types. Each JSON holder gets named after the key it reads: `data` here and in the bind-phone and distance screens, `userinfo` in the wallet. For the captcha comparisons in registration and phone binding, `typedCode` and `generatedCode` make the case-insensitive match readable. `goods1` in the order list becomes `order`, since it is the order row and not a line item. Where an intermediate is used once, as in the about page and the captcha bitmap, I'm inlining it rather than inventing a name. I'm deliberately not touching the force-unwraps or the unchecked `SendAuth.Resp` cast. Those are behavioural questions for a separate change, and the existing comments already document them.

Renaming a Kotlin override parameter is allowed, because parameter names don't take part in overriding. The interface's `onReq` and `onResp` signatures still match, and the pay entry activity's empty `onReq` gets the same rename for consistency. Callers use positional arguments from the SDK, so named-argument breakage is probably not a concern, though it's worth a quick check. There's nothing new to test. A build plus a smoke run of WeChat login, registration captcha, phone binding and the wallet display should confirm identical behaviour.